The openEdit test helper in CarsTest does not really wait until the car is loaded into the edit form. The mileage field shows "0" before the car arrives, so the wait passes at once. Later assertions then race the load and can fail intermittently. The helper should wait for the real car details.

openEdit waits for the cards and taps edit. It then builds UpdateCarActivity from the started intent and calls TestSupport.waitFor until the text of R.id.amount is non-empty. The mileage field starts out showing "0", so that condition is true straight away. The helper returns before the car has been loaded, and callers that read or edit the form can run against blank data. The wait needs to key on a field that is empty until the car's details are filled in. The manufacturer field, R.id.manufactures, probably starts empty, and every car has a manufacturer. So waiting for its text to be non-empty is a real signal that loading has finished.

Checking that mileage differs from "0" would break for a car whose mileage really is zero, so I avoid that. I'll also update the doc comment to explain why the amount field is not used, so nobody switches back to it. Tests that call openEdit should see the stored manufacturer and mileage as soon as it returns.